The helper classes behind the address screen use parameter names that say nothing about their role. Examples are addressactivity, class1, obj, responseuserbean, throwable, pulltorefreshbase and charsequence with i, j, k. The address pick callback names its last two levels aera and other. This makes the callbacks hard to read and review. The names should say what each value is, following Android's own naming for TextWatcher and similar callbacks. Behaviour must not change at all.

The response callback takes an activity and a class, and stores the activity in a field called activity. Its onData casts the generic result to ResponseUserBean and then branches. A null response shows the fail view when mState is 0 and a network toast otherwise. Status 200 copies the user bean's address fields into the activity. Any other status shows the fail view, the requestfalse toast, or the tips text. All of that logic is fine. The only problem is naming: responseuserbean appears many times and is hard to scan, and obj and throwable say nothing.

My plan is a pure rename. I rename the constructor parameters to activity and cls and assign through this.activity so the field is not shadowed. I rename obj to result, responseuserbean to response, and throwable to error. I leave field names such as mState, userBean and refreshScrollView alone, because the activity and other code probably read them, and a wider rename would touch more than I want to check here. The same treatment goes to the sibling helpers. The refresh listener gets activity and refreshView. The text watcher takes Android's s, start, count, after and before names, following each method's signature order. The pick listener gets district and street instead of aera and other. The pick listener's field assignments must still go to districtData and streetData.

The one edge case is shadowing. After renaming the constructor parameter to activity, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this prefix is required. No test should see any difference: the existing behaviour for null responses, status 200 with and without data, and the tips fallback should all still pass unchanged.